Screens such as the mileage report need to show a distance in the user's chosen unit, and a moment in time as its date plus hour and minute. Today they have no shared way to do either. Each screen would format these itself and drift out of step with the app's locale rules.

LocaleFormats already has formatQuantity. It divides a km value by the unit's kmPerUnit, rounds to one decimal, and drops the decimal when the result is whole. It also has formatDate, which takes an instant, a language, a flag and a zone. The reworked UI code now reads its distance unit from LocalDistanceUnit. It probably wants plain calls for "a distance" and "a date with time", not a quantity helper plus hand-built time strings. I add a distance formatter that simply delegates to formatQuantity, so both always produce the same text. I also add a date-time formatter that calls formatDate with the flag false. To that it appends a space and the local time in the given zone with an "HH:mm" pattern. Zone defaults to ZoneId.systemDefault().

Tests should pin three things. The distance output must equal formatQuantity for each DistanceUnit. Date-time output must use the 24-hour form, for example 14:05 rather than 2:05. The time must follow the zone passed in, so an instant near midnight shows the same shifted date and time in both halves. Call sites in the mileage screens still need a look so they use these helpers.